The injection factories, LoginManagerFactory among them, are written against unclear short names: e.a.b_2 for the factory interface, h.a.a for the provider type, and e.a.d_2.c for the null check. That makes them hard to read and keeps them off the standard dependency-injection types. They should use the real Dagger factory interface, the standard javax.inject provider, and Dagger's null-check helper, with the same behaviour as today.

Right now LoginManagerFactory implements e.a.b_2<LoginManager> and holds an a<Application>, imported from h.a. On each get() it calls module.provideLoginManager(provider.get()) and passes the result to e.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these names are probably the Factory interface, Provider, and Preconditions.checkNotNull, but the names give no clue. I'll swap them for dagger.internal.Factory, javax.inject.Provider (imported), and dagger.internal.Preconditions.checkNotNull.

I'm keeping the behaviour exactly as it is. There is still no caching, the provider is still read on every get(), the message text is the same, and create only wraps the constructor. What I'm changing is type names and signatures only, and I'm not adding wrappers or aliases. The sibling factories, including OnBoardStatusFactory, AlertSoundFactory and RemoteConfigSyncFactory, need the same swap. I also still need to check that every caller of create and of the constructors now passes javax.inject.Provider instances. A test should pin two things: get() calls the provider afresh each time, and a null from provideLoginManager throws with that exact message.